In the SimpleAuth fingerprint helpers, both isFingerprintHasEnrolled and isFingerprintHardwareDetected cast the result of getSystemService(FingerprintManager.class) to FingerprintManager. That cast is redundant and triggers lint or compiler warnings. Remove the noise so the code reads cleaner without changing what it does.

Both methods fetch the manager with cxt.getSystemService(FingerprintManager.class) and cast the result to FingerprintManager. They then call hasEnrolledFingerprints or isHardwareDetected inside a try/catch on Exception. The Class-taking overload of getSystemService is generic and already returns the requested type, so the cast does nothing except raise a redundant-cast warning. I'll drop the cast in both places and leave the rest alone. I considered switching to the String-name overload, where a cast really is needed, but that would add a constant lookup for no gain.

Behaviour doesn't change. If the service is missing, getSystemService still returns null. The method call on it then throws, and the existing catch handles that exactly as it does today. The cast was never what protected against that case. No callers need to change. A test would only need to confirm that both methods still return the manager's answer, and that they still fall into the catch path when the service is null.